Screens disagree on what their setup hooks are called. One fragment uses initViews, observeViewModel and refreshData, while others use initialize, setupViews or initInsets. This makes each screen harder to read and to move onto a common base. All fragments and activities, starting with the pressure screen, should override a single consistent set of hooks, and each screen should keep its current behaviour.

PressureFragment currently overrides initViews to build the header (the simple data card at index 0, the bar chart at index 1). It overrides observeViewModel to attach observers bound to the fragment's lifecycle, and refreshData to call viewModel.reload(!AppPrefs.chartIsWatchAdPressure, true, 8). The base fragment is being reshaped so that onViewCreated runs initView, createObserver and initData in that order, and onLazyLoad runs at the first resume of each view. I'm keeping the bodies exactly as they are and only renaming the overrides. initView takes the place of initViews, createObserver takes the place of observeViewModel, and onLazyLoad takes the place of refreshData, because that hook already means "fetch data".

The pressureAdapter KDoc says the lazy adapter must first be reached through getAdapter in initViews, so I have to update it to say initView. Otherwise it points at a hook that no longer exists. I still need to check whether refreshData used to run at the same moment onLazyLoad will. If reload now fires only on first resume per view, it will probably fire again when the view is recreated. A test should confirm three things: reload runs once on the first resume with those arguments, the observers are registered after initView, and the adapter is never touched before binding exists.